The footer layout builds the list of barrier kinds to remove, and holds the graphic barriers it takes out, in untyped Object lists. Nothing stops a wrong element type from slipping in, and the footer does not match the typed barrier API on containers. These lists should be typed properly, with footer behaviour left unchanged.

In layoutFooterContent I build an ArrayList<Object> holding Barrier.Type.GRAPHIC and pass it to sectContainer.removeBarriers. The result, also kept as ArrayList<Object>, is added back to getBarriers() once the footer is laid out. A second Object list holds FOOTERSIZELIMIT and is removed the same way. OfficeContainer now keeps its barriers as ArrayList<Barrier>, and getBarrier takes a Barrier.Type. I'm assuming removeBarriers takes a list of Barrier.Type and returns the removed Barrier objects; that signature still needs a look. Given that, the input lists become ArrayList<Barrier.Type> and the held-aside graphics become ArrayList<Barrier>, so they can be added straight back to getBarriers().

I keep the remove, lay out, remove, re-add order as it is, because the comment explains why body graphics must not push footer text aside. DocxHeader's HEADERSIZELIMIT list needs the same change, and any other removeBarriers callers probably do too. A test should check that graphic barriers are back after footer layout and the footer size limit barrier is gone.